The my-stock list formats a stock's price and change percentage differently from the rank list and other stock views. The list should use the same shared price/percentage formatting as those views, probably fixed two decimals, so the same stock reads identically everywhere.

In MyStockAdapter, the row sets tvStockPrice from NumberFormatter.formatFloat(item.getPrice()). It sets tvStockDegree from formatFloat(item.getZdf() * 100) plus "%", because zdf is a fraction. The color and background logic keys off getZdf() > 0, and that stays untouched. The rank list and the bar chart format the same kinds of values with the "2" variants of the NumberFormatter helpers. So this list is the odd one out, and users probably see a differing number of decimals between screens.

I could format in place with String.format. Routing through the shared NumberFormatter variant keeps one rule for every list, so I am switching both calls to formatFloat2. I need to confirm that NumberFormatter offers a formatFloat2 taking the same float argument. The percentage still multiplies by 100 before formatting, and negative values keep their own minus sign. A test should pin a price and a fractional zdf (for example 0.025) to the expected rendered strings. It should also cover zero and a negative change, checking they match what the rank list shows.